The byte-array helpers and setConstituents in dbStation carry casts and a temporary variable that do nothing. Examples are a (float) cast on a value that is already a float, (int) casts on bytes.length, and casts on the results of readFloat and readDouble. They add clutter and lint warnings, and they imply conversions that never happen. I want this code cleaned up so it reads plainly. Behaviour must stay exactly as it is now: the same conversions, the same handling of trailing bytes, and the same copying of constituents.

Today setConstituents declares a Constituent c at the top of the method, assigns a new copy to it in each pass of the loop, and then adds it to the vector. The variable is never used outside that step. The float serializer loops over a float array but still casts each element to float before writeFloat. arrayToFloatA and arrayToDoubleA cast bytes.length to int, though it is already an int, and they cast readFloat and readDouble to the types those methods already return. None of this changes any value. It is only noise.

The cleanup removes each redundant cast and adds the copy straight to the vector. I keep the copy itself, new Constituent(consts.get(i)), because the comment promises the caller can reuse the vector afterwards. I also keep the integer division bytes.length / 4 and / 8 exactly as it is, since it drives the documented rule: a 22-byte blob gives 5 floats, a 20-byte blob gives 2 doubles, and a null blob throws. Dropping the cast leaves the precedence unchanged, because the cast only ever applied to bytes.length and not to the quotient. Other files in the project probably get the same treatment, but that is a separate sweep.

Because the behaviour should not change, tests should check that it holds. A float array should survive a round trip through the serializer and arrayToFloatA. Blobs of 22 and 20 bytes should give 5 floats and 2 doubles respectively. A null blob should still throw. Changing the caller's vector after calling setConstituents should not affect the stored copies.